The playback SDK classes depend on helper types from the ad kit's internal package, for example the constructor marker. Those types are unclear, unstable and not ours to rely on. The classes should use the Kotlin standard library equivalents instead, so they build and run without that package.

MediaViewController gives its Companion a secondary constructor that takes a marker parameter typed as com.snap.adkit.internal.ConstructorMarker. It then builds the static COMPANION by passing null cast to that type. The marker does nothing but tell this overload apart from the no-arg one, which it delegates to. Even so, the dependency ties the class to an internal package. Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker fills exactly this role, so I am swapping the import and the parameter type. The other controllers and calculators get the same treatment, along with their uses of internal equality and lazy helpers. I am not removing the marker overload outright, because other code may still call new Companion(null), and removing it would break those callers.

With only one one-argument overload, the plain null needs no cast. LogSettings stays on the internal import for now; that is probably a separate job. A build or test should confirm that COMPANION still initializes and that nothing here still imports ConstructorMarker.